Payment handlers still declare TerminalException next to ServiceException7, and runTransaction throws checked exceptions at every caller. Terminal failures should use the one service exception type. runTransaction should report failure through the transaction data instead of throwing, so callers need no try/catch.

Right now TerminalTransactionProcessor.runTransaction declares TerminalException, and so do the private sendTransaction and readResponse, next to ServiceException7. The body of runTransaction already wraps the work, including display.beginOperation, in a try. TransactionHandler2.runTransaction declares both exceptions. Its default processSession catches them and marks the session unsuccessful with the message. Keeping two checked types for the same kind of failure means every handler carries both signatures. Where readInput is called, the catch has to name TerminalException.

I am folding terminal failures into ServiceException7. The private helpers keep throwing ServiceException7 and drop TerminalException. runTransaction throws nothing, because the interface and processSession stop declaring and catching. That moves all the failure handling into each handler. This file's try around the transaction probably catches ServiceException7 and sets success and error message on the data, but I still need to check that. I also need to check every other implementation, including CeltoTransaction, VematTransaction and TerminalPaymentHandler, plus any remaining TerminalException users. Tests should pin two things. First, a terminal error or bad response from readResponse leaves the data unsuccessful with its error message. Second, no exception escapes runTransaction or processSession.